When a tweets reply fails partway through saving, for example because one entry is not a tweet, the stored tweets are already wiped and the database is left in a bad state, so the next good reply doesn't show. A failed reply should leave the stored tweets untouched, and the next good reply should still work.

Right now the handler deletes every row from "tweets" before the transaction starts. Then it begins a transaction, builds a Tweet from each JSON entry and saves it, and only afterwards marks the transaction successful, ends it and closes bd and db. If tweets.getJSONObject(i) throws on an entry like the bare 5, the delete has already been committed. On top of that, endTransaction and the closes never run, so the connection is probably left stuck inside an open transaction and the next refresh can't write.

I'm moving the delete inside the transaction and putting the loop and setTransactionSuccessful in a try, with endTransaction and both closes in a finally. A bad entry then rolls back both the delete and any partial inserts, and the database is always released. I'm not catching the exception here; it keeps propagating to whatever the surrounding code does with it, and that path probably still needs a look. A test should send a reply that holds a valid tweet followed by 5, then a good reply, and check that the good tweet's text shows.